The fingerprint support code is being reorganized around the platform fingerprint API. The main trading activity still points at the old holder location and its old authenticator field, so it no longer builds. Whenever it runs this cleanup, it must still stop any fingerprint scan that is in progress.

Right now the main activity imports `ServiceHolder` from the `service` package. In its cleanup block it clears `AccountManager.loginPending`, reads `AccountManager.fingerprintService`, and calls `stop()` on that holder's `fingerprint` field when both are non-null. The holder now lives in another package and exposes the authenticator as `authenticator`. The password input activity already reads it through that field. So this file has to follow the new import and field name, or it fails to compile. I could keep a forwarding field or a shim class in the old package. I'd rather not: two names for the same object is how one caller ends up stopping something different from what another started.

The null guards on both the holder and the authenticator stay. The holder is only created lazily when the password activity first uses fingerprint login, so it can still be null here. The `stop()` call goes through `AccountManager.fingerprintService` again rather than the local variable. That is the same reference, so the behaviour is unchanged. Whether `stop()` now cancels the platform `CancellationSignal` still needs a look. Any other references to `service.ServiceHolder` or to the `fingerprint` field elsewhere also need checking. A test should cover two cases. When no holder exists, this cleanup must not throw. When authentication has been started, it must end the pending scan.